The column-name property on DaoEntityField is misspelled "filed" instead of "field". Its Lombok-generated accessor getFiled reads badly and is easy to mistype. Every place that builds SQL from entity fields should use the correct spelling so the DAO layer is clearer and less error-prone.

DaoEntityField keeps the table column name in a private field called filed. The comment above it says the same, and the package-private constructor takes a filed parameter. Because the class uses Lombok @Data, the getter is getFiled. In this query utility, the WHERE clause is built from ID fields with getFiled()+"=?", and the DaoParam name comes from getFiled as well. The fix is a plain rename to field, which turns the getter into getField. I am not adding a second, correctly spelled getter next to the old one. That would leave two names for the same thing, and every caller lives in the dao package anyway.

The rename has to land everywhere at once. That means the DaoEntityField field, its comment, the constructor parameter and assignment, and the getFiled calls in the query, delete, update and insert utilities. Any leftover call to getFiled would stop compiling. That is useful, because the compiler then finds stragglers for me. Anything that reaches the property by its string name, such as reflection or JSON, probably still needs a look. The behaviour itself does not change. A test should check that the generated WHERE text and the DaoParam names for ID fields are the same as before.